The connected device's series is stored on the session under a name that says nothing about what it holds, `usedThirdBackup`. The first-guide flags for series 4 and 5 are also misspelled as "Holo" instead of "Halo". Every screen that branches on the device series has to read these confusing names. The field and flags should be named for what they mean, so the series-dependent logic is readable and harder to misuse.

This guide screen copies `AccountSession.usedThirdBackup` into `seriesIndex` in `onPreCreate` and switches on it to pick the name and icon. The enter click then clears that series' first-guide flag and preference. The value is the device type that the connection screen stores after pairing, and the same field drives the FAQ, feedback, OTA, sound-effect and packet-parsing code. So the name is simply wrong. I'm renaming it to `deviceType`, the name the connection code already uses for the local it assigns from. I'm also correcting `firstHolo10Guide` and `firstHolo20Guide` to `firstHalo10Guide` and `firstHalo20Guide`.

This is a rename across all readers, not a wrapper or alias. Keeping the old name alive would leave two spellings for one meaning. The preference keys "first_hol0_10_guide" and "first_hol0_20_guide" stay exactly as they are, because changing them would probably make existing installs show the guide again. The copy-once behaviour, and the fact that series 3 has no case, stay unchanged, and so do the doc comment's claims apart from the field name. Every other user of the field and flags, including where the flags are loaded, still needs a look so nothing is left referring to the old names. A test should confirm that clicking enter for series 4 and 5 clears the renamed flags and writes false under the unchanged keys.